Tests that check what gets written into a MediaStore row each set up their own capture of the row's output stream. SoundJobsTest has a private helper, and CraftJobTest repeats the same loop inline. The duplication should go: every test should capture the next inserted row's bytes in one shared, consistent way.

SoundJobsTest has a private nextRow(collection) helper. It builds a ByteArrayOutputStream and registers it with the shadow resolver for the collection URI with ids 1 through 20 appended, so whichever row gets inserted next writes into that stream. CraftJobTest does the same thing inline with shadowOf(activity.contentResolver). The shared test host already holds helpers that several tests use, so I'll move the capture there as a function that takes a Context along with the collection URI. It can't depend on a test's own resolver field the way SoundJobsTest's version does, so it takes shadowOf(context.contentResolver) itself.

The 1..20 range stays as it is. Only rows that happen to get an id in that range are captured, which works for the tests as they stand today.

Both callers need updating to the new helper, and each loses its ByteArrayOutputStream import. The test host gains imports for Context and Uri. The existing assertions, which compare the written bytes with assertArrayEquals, keep covering the behaviour.